In the config test screen, the "robot first" checkbox shows the wrong state. It reads a stored flag that has nothing to do with robot-first behavior. So after reopening the screen the checkbox does not reflect the real setting. It should show the actual robot-first preference.

The checkbox cbNavi2 gets its initial state from the SPUtils boolean "plan_test" with a default of false. Its change listener, though, is onRobotFirstChanged, which probably saves the robot-first preference under "KEY_IS_FIRST_ROBOT". That is the key I intend to read. The initial read and the write therefore likely point at different keys. If so, toggling the box changes the real setting, but the next time the activity opens it shows whatever "plan_test" holds. That is usually the default false.

The fix is to initialize the checkbox from "KEY_IS_FIRST_ROBOT" and keep the default of false. I still need to confirm inside onRobotFirstChanged, and anywhere else the flag is consumed, that this exact key string is the one being written. If the key lives in a shared constant, I should use that constant. Nothing else in the shown code appears to depend on "plan_test" here. A test should check that after toggling cbNavi2 and recreating the activity, the checkbox keeps the toggled state.